The hotel page's run tests do not cover the photo sheet. A user who taps the photo on a hotel page should see a sheet of that hotel's photos. Each row should have a usable height rather than collapsing, and each photo should actually be requested from the server. At present nothing would catch a sheet whose rows render with no height or whose later photos are never loaded. We want a run test that opens the sheet from the page the way a user does and checks both things.

The run test class already opens a hotel from the Kazan search results and checks that the page shows the minimum price and requests the first photo. Nothing goes past the page into the photo sheet. I want a test that answers the hotelpage request with two images in images_v2, opens Hotel Volga, waits for "Min price: RUB6,100", and then taps the page's photo.

To find the photo I filter the decor view's shown views for ImageViews whose grandparent has the id slider. That is probably the carousel's item view inside the RecyclerView. I take the first match. This needs the hotelpage module's R, so I import it along with ImageView. The sheet probably opens as a separate window, so I inspect the last entry of app.windows().

In that window I look for ImageViews with the ids first or second, which are probably the two photo slots in a row. I require exactly two of them, and each must be at least 100dp tall, computed from the display density. This catches rows that collapse to zero height. I also require that "photos/volga-2.jpg" has been requested, which proves the second photo is asked for and not only the one the page already loaded. I wrap all of this in app.until, because layout and loading happen asynchronously. A check that runs once would flake.